The device-select screen is launched with a bare request code of 2, and its result is read with a hard-coded "SELECTED_DEVICE_ID" key, in CharacterInputMain and in CharacterInput. Launching that screen and reading its result should rely on shared named definitions, so that the callers cannot drift apart.

Right now CharacterInputMain starts DeviceSelect with startActivityForResult(intent, 2). In onActivityResult it finishes only when the returned data holds a positive long under the literal key "SELECTED_DEVICE_ID". A missing id or a 0 keeps the screen open. CharacterInput also launches DeviceSelect with the same magic 2. If someone renumbers the code or renames the extra on the DeviceSelect side, these callers break silently. I'll use IpRemoconActivityCode.REQUEST_CODE_DEVICESELECT for the request code. For the key I'll reference DeviceSelect.SELECTED_DEVICE_ID, so the screen that writes the extra owns its name.

Behaviour should stay the same. The new constant still needs a look to confirm it equals 2, or that nothing else compares requestCode against 2. The key constant also needs checking against the string DeviceSelect actually writes. The finish condition keeps its exact shape: non-null data and a value strictly greater than 0. A test should confirm that a result carrying a positive id finishes the screen, while 0, an absent extra, or null data does not.